The SAX handler that collects image sources and the text inside <a> elements uses field names that hide their purpose. `url` actually holds a list of image sources, and `tempString` actually tracks the name of the element currently being parsed. Anyone reading or extending the handler has to trace its callbacks to work this out. Rename the fields so their meaning is obvious, with no change in behaviour.

Right now the handler keeps a `List<String>` called `url`. It is filled in `startElement` with the `src` attribute of every `img` element. The public getter, `getImageUrl`, already returns it under the clearer name. The other field, `tempString`, holds `localName` from the last `startElement`. `endElement` resets it to null, and `characters` checks it to decide whether to append text to `data`. Neither name says what the value is. I'll rename `url` to `imageUrls` and `tempString` to `currentElement`, and update each read and write in `startDocument`, `characters`, `startElement` and `endElement`.

I'm leaving `getImageUrl` and `getData` as they are. Their names are what callers use, and this is a readability change only. Both fields are private, so no other code can see them. The existing comment stays as well: any end tag clears the current element, so <a> text that follows a nested child is dropped. That behaviour doesn't change here. If there is a test, it should show that the `img` src values and the <a> text that come back are the same as before the rename.